The voucher dialog on the purchase cart confirmation screen has no test that opens it from the payment summary, enters a code and submits it. Such a test needs to reach the dialog's action button and code field under clear names. The observer that reacts to the deposit and voucher results also refers to live data through an unclear type and method name. It should use the ordinary LiveData API and the dialog's renamed button fields, so the voucher flow stays readable and testable.

The observer switches on `kind`. For kind 0 it takes a Boolean, removes itself from the live data so it reacts to only one value, and shows a toast on `DepositActivity` when the value is true. Otherwise it takes a `TaskResult` and removes itself from the `SingleLiveEvent`. It then makes the voucher dialog's submit button clickable again, restores that button's text colour and sets the progress bar to visibility 4. Finally it dismisses the dialog with state loss allowed when `taskResult.success` is true. The field is typed `b0_2`, and removal goes through a method called `i`. Both names are unclear, although removal is plainly what the comment describes.

I am typing the field and constructor parameter as `LiveData` and calling `removeObserver`. The cast to `SingleLiveEvent` in the default branch stays. I need to check that `SingleLiveEvent` really extends `LiveData`, and that every place constructing this observer passes a `LiveData`. The dialog's button and colour fields are taking the names the new test uses: `actionButton` and `buttonTextColors`. I am renaming the references here rather than keeping the old fields alongside the new ones. The plural colour name suggests a `ColorStateList`, so I need to confirm that the `setTextColor` overload still matches. Every other user of the old names in the dialog also needs updating.

The test should open the voucher dialog from the add-voucher row and check that the action button is enabled only once a code is entered. After a successful submission the dialog should be dismissed and the voucher listed. A failure case would be worth adding as well: the button should be clickable again, the progress bar hidden, and the dialog still shown.